The aircraft overview screen reads unit settings from a separate view-model flow that is being retired. That flow holds a plain list of distance, speed, altitude and temperature units. The screen should take its detail data from the view model's detail items instead, so the view model offers a single source for the detail screen's data.

Today the overview composable collects aircraftViewModel.unitsFlow into unitsState. That is a StateFlow<List<Any>> built from settingsRepository.unitsFlow, seeded eagerly with the four unit values. It sits beside payloadState and the throttled payload that produces the Aircraft. I am dropping unitsFlow from AircraftViewModel, so the collector has to point somewhere else. The view model's detailItems is the replacement. I keep the local name unitsState so the downstream code still compiles, though it may deserve renaming later.

The risk is in whatever reads unitsState. It probably indexes or casts the elements as unit objects, so I need to check that detailItems has an element type and ordering those readers accept, or else update them. I also need to check that detailItems has a sensible initial value before settings load, because unitsFlow had one. A test should confirm that the detail screen still shows values in the units chosen in settings and picks up changes to them.